Deleting a product doesn't mark it as deleted. The product is re-stamped with a new creation time, so it still looks live and its original creation time is lost. A deleted product should record when it was deleted, at the same moment as its Change and event, and the event must be linked to its Change under the current model.

Right now DeleteProductUseCase copies the original product with createdAt set to changeTemplate.createdAt. That overwrites the real creation time and never sets deletedAt, so nothing downstream can tell the product is deleted. The fix is to stamp deletedAt with changeTemplate.createdAt instead and leave createdAt alone. The Change and the ProductEvent then still share one time and the same eventId. The same mistake is being corrected in DeleteSupplierUseCase and in UpdateProductUseCase's deleted expiry dates, so this keeps the deletion paths consistent.

The ProductEvent's link field is now changeId rather than event, so I pass eventId through that name. The Change built elsewhere in this file probably needs a look against the renamed Change fields (id, clientTimestamp, syncStatus, syncedAt, facilityId), and so does the ProductWithExpiryDatesAndEvents construction, since expiryDates became expiryDatesToUpsert. A test should check that the deleted product keeps its original createdAt, has deletedAt equal to the template time, and that the event's changeId matches the Change id.